The shared app shell has drifted from the page components it hosts. It still calls the older screens, the older theme setup and screen-state setters. On Android it draws a nearby-status strip and the desktop-style dock instead of the phone layout. It also decides for itself, per platform, how to shut the local network down.

I want the shell to host the current pages: the phone Home, the Transfer page (or its progress view during a transfer), Activity, Settings and Help. Android should get phone navigation, each page should scroll on its own, and footers should appear only where they belong. Stopping local receiving should be left to the platform, so leaving Wi-Fi never crashes the app.

Today `QuarilixApp` tears down the local network with a `when` on `platform.kind`. Android calls the deprecated `closeForKeepalive` inside `screen.withRestartGuard` and `runCatching`. iOS calls `suspend`, and anything else calls `close`. Only the Android branch swallows failures, so an iOS `suspend` or desktop `close` that throws inside `onDispose` would escape. Per-platform knowledge also does not belong in the shared shell. I will reduce the teardown to one `platform.stopLocalReceiving()` call wrapped in `runCatching`. It still runs only when `localNetworkActive` was true and the effect is disposed. Each platform then decides what stopping means. I need to check that the Android implementation keeps whatever the restart guard protected.

The rest of the shell refers to an older surface. It uses `HomeScreen`, `TransferScreen`, `InboxScreen`, `SettingsScreen` and `HelpScreen`. It sets state through `setNotice`, `setSelectedFiles` and `setSenderCode`, and it applies `quarilixColors()`/`QuarilixShapes`/`QuarilixTypography()` locally. The page components now take plain state and symbols. The receive controls take `filled` and `symbol` instead of `primary` and `icon`, and `TransferPage` wants a non-null bitmap from its QR function. So I will switch to property assignment on `TransferScreenState` and route each `Page` to the current composable. The theme will pass through the ambient `MaterialTheme` values, which means I must confirm that the host wraps the app in the Quarilix theme. Otherwise the default colours would appear.

For the Transfer page, `screen.progress` takes precedence and shows `TransferProgressPage`, told whether a same-Wi-Fi peer is connected. Otherwise `TransferPage` gets the discovery state, PIN pairing and connect accessory. Receiver verification is passed on only while `handoffCode` is set, so an old verification cannot show against a code that no longer exists. Incoming receipts go through a small helper. It puts new receipts first, caps the list at 80, and ignores empty batches so the state is not rewritten for nothing. Inbox updates are collected by a named collector instead of an inline lambda. It should still trigger the same full refresh for that code.

On layout, I will wrap every page in its own vertically scrolling column with even spacing. I drop the outer scroll in the allowance branch, because nesting two vertical scrolls would break measurement. `fill = false` still lets short pages leave the dock at the bottom. Android gets `PhoneNavigation`, which is disabled while `screen.busy` is set. Other platforms keep `BottomNavigation`, now driven by `label` and `symbol`. `NavigationItem` switches from `Icon` to `Glyph`, with a single `animateFloatAsState` driving alpha and label visibility. The nearby-status strip goes away, since the phone pages show that state themselves.

Footers need care. Without an allowance, the bottom column keeps `homeFooter` and `passiveFooter` above the dock and no longer shows `settingsFooter`, which Settings now draws itself. With an allowance, Home shows its footer and Activity the passive footer inside the scrolling page. The allowance itself is passed to the phone Home instead of being drawn above every page. Back navigation is offered only away from Home and while nothing is busy. Tapping a page other than Transfer counts as passive and fires `onPassivePageSelected`.

A Robolectric test with an Android-kind recording platform should pin the main behaviours. Shared files land on Transfer with the right notice and selection. Leaving Wi-Fi stops receiving without throwing even when the platform's stop fails. Navigation is refused while a transfer is busy. Receipts stay newest-first and capped at 80.